The login flows pass bare numbers like 1, 2 and 14 to CacheManager to say which cached data to clear or save: likes, purchases, purchased stickers. Nobody reading the code can tell what these mean. A mistyped number would quietly wipe or overwrite the wrong cached data. Every call site should name the kind of data it means.

In LoginActivity, after login, the code serializes the user's liked and purchased content ids with Gson. It clears the cache under keys 1 and 2 and saves new Likes and Purchases objects there. It then clears key 14 and stores a Stickers object built from purchase_stickers. The same numbers appear in several other login and OTP activities, and key 18 appears in ApiRequests. Each one is a guess about what CacheManager expects. A typo would put data under the wrong key with no error.

I'll use named values on CacheManager itself: LIKES, PURCHASES, STICKERS and PURCHASE_CONTENT. A separate constants holder or per-call comments would be worse, because the names belong with the class that reads the keys. The values must stay exactly 1, 2, 14 and 18 so entries already cached keep resolving. A test should check those values and that login still writes under the same keys. Every other caller needs the same swap, including the ApiRequests uses of 18.